Screens that listen for app-wide string events have no action for a deleted group control (shown as a device), a changed device list, or updated device info. Without these, lists stay stale after such changes. Define matching actions so senders and receivers agree on them.

ActionEvent extends StringEvent and holds public static string action names such as updateDeviceNameAction, updateDeviceStatusAction and the cache-refresh actions. Nothing today names a group-control deletion, a device-list change or a device-info update. Group control request bodies like DelGroupRquestInfo are gaining familyId and groupControlId, so deletion is becoming a real flow, and its listeners need an agreed action string. I add SCENE_DELETED, CODE_DEVICE_CHANGED and deviceInfoUpdatedAction next to the existing constants, with the same public static String form, rather than defining event subclasses like LoginEvent. A plain string fits how the other device actions are matched.

The new values must not collide with existing action strings, since receivers probably compare by equality. The two uppercase names break this file's camelCase style. I keep them because the callers will use those names, and I note the mix. A test should check that the three values are distinct from every other action in the class. The posting and subscribing sites still need a look to confirm they use these constants and not literal strings.